The generated activity helpers bind views with explicit casts on every `internalFindViewById` call and import widget classes used only for those casts. The view lookup can infer the type from the field, so the casts and imports are noise. Binding behaviour must stay the same.

In `DotComparisonActivity_.onViewChanged`, `viewPager` and `toolbar` are each assigned from `internalFindViewById` with an explicit cast to `ViewPager` or `Toolbar`. The `androidx` imports for those two classes seem to exist only for the casts. The fields are probably declared in the parent activity with those types. If `internalFindViewById` is generic over its return type, which I should confirm in `HasViews`, the casts add nothing. Dropping them makes both imports unused, so those go too. I also need to check that no other line in the file uses them. `setupViews()` still runs after both assignments, as the comment says.

Behaviour should not change. A missing id still leaves the field null. A view of the wrong type still fails at the assignment, through the implicit cast. The same cleanup applies to `InfoActivity_`, `DotImageDetailActivity_`, `CameraActivity_` and the other generated helpers. A test should pin down that the module compiles and that, after the content view is set, each bound field is non-null and has the expected type.